QRCodeScanActivity overrides base-class methods through opaque single-letter names (J0, R, X, z0, x0). This makes the scan-result flow, flashlight setting and layout setup hard to follow and easy to break. These overrides should use the scanning library's descriptive method names, with behaviour unchanged.

Right now QRCodeScanActivity extends BarcodeCameraScanActivity and overrides J0 (returns -1), R (handles an AnalyzeResult<Result>), X (just calls super) and z0 (sets up ImmersionBar and returns R.layout.activity_qrcode_scan). Inside R it calls x0().setAnalyzeImage(false). From what each does, these map to getFlashlightId, onScanResultCallback, initUI and getLayoutId, with x0 being getCameraScan. The existing log message already says "onScanResultCallback", which supports that mapping. I'll rename the overrides to the real API names and keep their bodies the same: returning -1 for no flashlight, stopping analysis and then returning the scanned text in an Intent, and the ImmersionBar setup before the layout id.

The risk is a silent mismatch. If the base class doesn't declare these names, @Override fails at compile time, which is actually the check I want. So I still need to confirm that the library dependency exposes getFlashlightId, onScanResultCallback, initUI, getLayoutId and getCameraScan, and update any other subclasses or callers that use the short names. A quick manual test should confirm three things: scanning still returns CameraScan.SCAN_RESULT to the caller, analysis stops after the first result, and the layout loads.